The invoice submission test stops too early. Once a batch's invoices are sent, it only checks that the batch list screen is opened next. It never looks at what that list shows. A submission could "succeed" while the list still shows the batch's old state, and nothing would catch it. The test should follow the user back to the list. The submitted batch should appear there under review, with its contract number, the invoices' total, the invoice count and today's date. Then the test proves the round trip a user actually sees, not just a navigation step.

Right now `openBatch` stubs two fixed responses, one for `list.action` and one for `invoiceDetail.action`, each with its own copy of batch B1. After `aBatchsInvoicesAreSubmittedAgainstItsStatements` submits, it checks the sent contract id and invoice number and that the upload screen finishes. Then it only compares the class name of the next started activity with `InvoiceBatchActivity`. Because the list response is a frozen record with `commitDate` at `DAY_1`, opening the list afterwards would just echo that seed. It could not tell us whether the submission changed anything.

I want one batch record that both the list and the detail read, standing for what the back office keeps. I register it under the `/yz-web-api/ssl/invoice` prefix instead of two separate endpoints with duplicated fields. I expect the fake backend to update that record when the submit request arrives, but that still needs a look. The other tests moving the same way, for example the loan log and the post-loan data list, suggest this is the intended style: seed once, act, then reopen and read the result. Keeping two static stubs would leave the list blind to the submission.

The test then actually starts the next activity, takes row 0 of `rcv_content` and checks what it shows. `txt_contract` should read "HT-01" and `txt_money` "1,130.00", which also pins the thousands-separated, two-decimal format. `txt_count` should read "1", and `txt_status` should show the `status_doing` string. The date is the sharpest check. The seed carries `DAY_1`, so `txt_date` matching `LocalDate.now()` proves the list shows the submission's day and not the seeded one. That relies on the screen formatting as ISO yyyy-MM-dd in the local zone, which I should confirm. A run just around midnight could flake, which I accept. I also add a short doc comment stating what the test asserts.